The calculator resets itself in two places: when the user presses C and when a division by zero shows "Error". Each place repeats the same steps, so they can drift apart. One shared reset is wanted, and both keys should behave exactly as they do now.

Today press handles "C" by setting result to BigDecimal.ZERO, pending to "=", start to true, and the display to "0". The divide-by-zero branch in the "/" case shows "Error" and then runs the same three field resets. The only difference is the text shown, and even the order differs: the error path sets the text first. That duplication is the whole problem. If a fourth piece of state is ever added, someone has to remember to reset it in both places.

I'll pull the resets into one private helper that takes the text to display, and call it from both spots. The early return after "Error" still has to come after the call, so the division never runs with a zero divisor. Moving setText to the end of the sequence is harmless, since nothing reads the display in between. A test should check that after pressing C and after dividing by zero, the next digit starts a fresh entry, "=" is pending, and the display reads "0" or "Error" respectively.